The Glide module cannot compile or register the custom HTTP loader. It references a factory class named `HttpUrlLoader$Factory`, and the http package provides no such class. The loader must be registered for `GlideUrl` to `InputStream` whenever an image cache config exists, so that requests go through our HTTP stack.

Today `CustomGlideModule` imports `com.cybezo.imagecache.http.HttpUrlLoader$Factory`. In `registerComponents` it calls `registry.replace(GlideUrl.class, InputStream.class, new HttpUrlLoader$Factory())`, but only when `ImageCacheManager.getInstance().getConfig()` is non-null. `HttpUrlLoader` has no factory of that name, so the module does not build. The `$` name is the binary name of a nested class, and Java source refers to a nested class with a dot instead. The natural fix is a public static nested `Factory` inside `HttpUrlLoader` that implements `ModelLoaderFactory<GlideUrl, InputStream>`. The module then imports `HttpUrlLoader` and instantiates `HttpUrlLoader.Factory`. I prefer a nested class to a separate top-level factory class because the factory belongs to the loader and Glide's own loaders follow that pattern.

`build` returns a fresh `HttpUrlLoader`, and `teardown` has nothing to release. The null-config guard stays as it is, so Glide's default URL handling remains when no config exists. A test should check both cases. With a config set, `GlideUrl` loads resolve to `HttpUrlLoader`. Without a config, the default loader is still used.